The food list that opens from a health item has a customize button in its title bar. It lets the user add that item to a family member's customized options. No test covers this flow. A regression could go unnoticed: the item could be filed under the wrong category, reach the wrong member, fail to reach the server, or fail to show its success toast. I want a test that pins this behaviour down. Separately, the family tests in another package need to tap an option on the options grid, and they should reuse the existing main-page helper for that rather than copy it.

The food list activity, `CustomizedFoodListActivity`, is started with a category id, the current member's id, the item as a `DiseaseData` parcel and a "from" marker. Tapping `imageButton_right` opens a popup whose `listView_content` lists family members. Picking one should customize the item for that member and show "定制成功". The existing tests in this class already cover the options grid and the member data screens, but this path has none. So I am adding a scenario next to the other main-page tests.

The test logs in, adds a second member, starts the app and reads the members through `FamilyMemberStore`. A helper builds the activity the same way the food tab probably does. It sets the id, name and type (level) on a `DiseaseData`, passes it as a `Parcelable`, and sets `from` to 1. It then clicks the right button and takes the latest popup window from the application shadow. It asserts how many members are listed, resets `ShadowToast`, performs an item click at the chosen index, and waits for the success toast. Waiting on the toast rather than sleeping fits the asynchronous network call, and it matches how the other tests use `waitFor`.

The level decides the category, and that is the thing most likely to break. "失眠" with level 1 must end up in the health list, and "补钙" with level 2 in the elements list. The disease list must stay empty, so I compare all three id lists of the chosen member in one string. I also check that the member the screen was opened from did not change. The local store is not enough on its own, so I read the fake backend's account: that member's `healthInfoList` codes must be 22 and 31. The existing `codes` helper already turns that array into a string.

There is an edge case in the popup's contents. Once member 1 holds item 22, reopening the list for 22 should offer only one member, and picking index 0 must then give member 0 the item. The count parameter makes this explicit. My reading is that the popup probably leaves out members who already have the item. The assertion pins whatever the count actually is, so if that filtering changes, the test fails visibly rather than picking the wrong person by index. The test also relies on `PersonInfo` getters reflecting the stored state after the screen saves. That seems likely, since the objects are re-read each time, but it is worth confirming while writing.

A small `ids` helper turns a list of `DiseaseData` into a bracketed id string. That keeps the assertions compact and in the same style as `codes`. I need imports for `DiseaseData` and `Parcelable`. The cast to `Parcelable` is necessary because `DiseaseData` may also be `Serializable`, which would make `putExtra` ambiguous.

The second need comes from the family tests. A new test there taps "糖尿病" on the options grid while uploads are failing. It then checks that the service resends the pending data on the next start. It lives in a different package, so the package-private `option` helper has to become public. Reusing it keeps a single definition of how an option is found and tapped by its label.